The activities in the user, login and settings screens cast every `findViewById` result explicitly to its widget type, for example `(RadioButton) findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `UserCjActivity.initview()`, each field (`cj_back`, `cj_rl`, `cj_tq`, `cj_hl`, `cj_xz`, `cj_rel_back`) is assigned through an explicit cast of `findViewById`. Since the framework's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The compiler still checks the types. At runtime a mismatched view still throws `ClassCastException`, as before. The same pattern is in several sibling activities and in dialog code that calls `findViewById` on an inflated layout. I'll clean them together so the style stays consistent: `UserJbxxActivity`, `UserXtszActivity`, `LoginActivity`, `WxTestActivity`, `UserTxActivity`, and others.

I'm not switching to view binding, though the repeated lookups might suggest it. That would touch the layouts and the field declarations for a purely cosmetic goal. Removing the casts keeps the edit mechanical. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming. No test is needed beyond a build. The screens should behave exactly as before.